On the goods detail page, saving the share poster from the share dialog is not confirmed to the user with a success toast, and the save is not reported to the server as a share. Saving the poster should say it succeeded and count as a share, so share statistics include poster saves.

For the share dialog, the goods detail test currently only checks that tapping iv_shard opens a ShareGoodsDialog and then dismisses it. It never exercises the poster path. Job 63 wants the poster's save to show a "保存成功" toast and to record a share with shareType 4 on the server. The image-save helper in ImageUtils also changes: it now notifies the media scanner through MediaScannerConnection instead of calling the deprecated MediaStore insertImage. I still need to check that this path runs under Robolectric without failing.

In the test I grant READ and WRITE external storage through the shadow application first, because the save will probably ask for storage permission and would otherwise stop there. Then I tap ll_image to switch to the poster and ll_save to save it. I assert the latest toast text and wait up to 5000 ms for a "shares" row with shareType "4". The report is asynchronous, so polling with Host.until is safer than checking straight away. I update the doc comment to cover job 63 as well.